The donation decline confirm dialog's enabler still logs its "Confirm Decline" click through the old app.bridge.Analytics entry point. Other notification code is moving to the shared analytics tracker. This path should log through the same tracker, so decline events stay consistent and the old bridge can be retired.

DonationDeclineEnabler's invoke runs with the DonationReceivedDialog as receiver. It logs "Donation Received Notification - Confirm Decline" / "click" through Analytics.logEvent on SupercellId, then re-enables the reject, accept and close buttons. DonationDeclineHandler logs the same event name and is moving to AnalyticsTracker.logEvent, as are DonationClickListener and the friend-request and invite-to-play dialogs. If this class stays on app.bridge.Analytics, it becomes the odd one out and keeps the bridge import alive.

The fix is a direct swap of the import and the call target. The argument list stays identical: the SupercellId receiver, the exact event string and the "click" action. That way the logged data keeps matching the handler's. The button re-enabling does not change. Other remaining uses of app.bridge.Analytics still need a look before the bridge can go. A test should check that invoking the enabler logs that exact event and action through the tracker, and that all three buttons end up enabled.